The search map screen no longer builds. Its helper classes have been reworked: the search, map and trace use cases and the map style utility now expose a different API from the one the search map view model still calls. The view model needs to be brought in line so the app compiles again, with the map behaving as before. Camera moves, map clicks, zoom tracking, trace drawing, bottom padding and the dark or light map style should all work the same. After a price marker is tapped, the selected marker should still show as selected once the redraw finishes.

Today SearchMapViewModel checks `searchUseCase.isRunning()` and `mapUseCase.isRunningCameraAnimation()` as method calls. It does this in the camera-move source that sets `moveTarget`, in the camera-move listener that decides whether `_zoomLevel` may follow the zoom, and in the map click listener. It styles the map through `GoogleMapExtensions.setMapStyle`. It forwards traces as `List<LatLng?>` and sets padding with `mapPadding(bottom = ...)`. When a price marker is tapped, it calls `mapUseCase.setSelected(pkey)` and then launches a coroutine that calls `mapUseCase.cluster()`. The reworked helpers no longer match any of these calls, so the view model fails to compile. The rework probably comes from moving the helpers to Kotlin, and the Java side now sees `getDetails()` returning a `List` instead of an array.

Most of the fixes are mechanical. The two running flags are now properties, so I drop the parentheses. Their meaning stays the same: while the camera is animating, only `currentZoom` follows the camera, and clicks are ignored. The style helper now lives under a new name, so I switch the import and the call. Its arguments stay the same. `mapPadding` now names its parameter `bottomPadding`, and I use the named argument so the value cannot land in another padding slot. `setTracePoint` now takes non-null points, so `tracePoint` declares `List<LatLng>`. I still need to check the callers of `tracePoint`, probably in the fragment, to make sure they no longer pass nullable points.

The marker-tap path is the one real decision. Clustering now goes through a `ClusterManager` whose `cluster()` is private. It redraws on `setItems` and on camera idle, and it removes every marker and rebuilds it each time. Calling a redraw straight after `setSelected` is therefore no longer possible, and it would not be the right step anyway. I instead call `selectPriceMarkerOnFinish(this@SearchMapViewModel)` from the same `viewModelScope.launch`. The intent is that selection is applied once the redraw has finished, so a rebuilt marker does not lose its selected look. I want to confirm where that function lives and that it is still safe to call from the launched coroutine. The other files may need the same care: the fragment and any other callers of these use cases.

A test should pin down several things. Tapping a single price marker leaves that marker shown as selected after the markers are redrawn. `moveTarget` stays false while a search is running. `_zoomLevel` does not change during a programmatic camera animation, even though `currentZoom` does. Map clicks are swallowed during that animation. Setting the bottom padding moves only the bottom edge.